The ruler screen's view binding does not work against the app's own resources. It inflates its layout and looks up every child through references that are not the app's layout and id resources, so the ruler cannot be bound the way the other screens are. It also gives no access to the two info text views the ruler layout needs for clipboard feedback and saved-note feedback. I want the binding to resolve against the app's real resources and to expose those two text views. Opening the ruler from the level screen's calibration button should then produce a complete binding.

Today the binding inflates with `res.DataBindingIds.ruler` and finds each child with `res.ResourceIds.*`. It is unclear what those names refer to. They are probably not the app's generated resource class, which is `pl.weldevo.bestlevel.R`, the one the sibling bindings in `app.binding` already use. The lookup logic itself is sound. `bind` walks the children inside the labelled `missingId` block. Each `findChildViewById` result is null-checked, and `id` holds the last attempted id so the failure path can report it by name. The fix I want is to swap every `res.*` reference for `R.layout.ruler` and `R.id.<name>` and add the `R` import. I leave the order and the null-check pattern alone.

I also need the ruler's two new info text views, `ruler_clipboard_info` and `ruler_saved_note_info`, as fields. I can't point to a caller in the fragment, but the ruler probably shows a short message after a measurement is copied and another after a note is saved. The sides sheet already carries a `saveNoteButton`, which fits the second one.

There are two ways to add them. I could look them up loosely with `findViewById`, the way `SidesBinding` does, and accept nulls. Or I could make them first-class required views like the other 27. The class documents that every field is final and non-null and that a binding exists only when all lookups succeed. Quietly allowing two nullable members would break that promise for callers who trust `@NonNull`. So I add them as required: two `@NonNull public final TextView` fields, two constructor parameters, two more blocks in `bind`, and the count in the class comment goes from 27 to 29.

Placement matters because of the constructor warning. The constructor already has long runs of same-typed parameters, and a swapped pair compiles silently. I append the two TextViews after `includeSides`, both in the constructor signature and in the `new RulerBinding(...)` call, and keep the two names in the same order in both places. Their `bind` lookups go last, after `sides_ruler_view`. Only the id reported on a failure depends on lookup order, so putting them at the end changes nothing for layouts that already bind, except that those layouts now also need these two ids.

That is the main edge case. If any layout variant or configuration of `ruler` lacks either id, `bind` now breaks out with that id and fails instead of producing a binding. Those layout files still need a look, including any alternative-resource versions. The types matter too. The generic call takes its type from the assignment target, so if either id sits on something other than a `TextView`, the result is a `ClassCastException`, not a clean break. With `R.id` values, `getResourceName` on the failure path should always resolve, which it could not be relied on to do with the old references.

For testing, I want a Robolectric test that starts the app, clicks `calibrationButton`, waits for `RulerFragment`, and takes `getViewBinding()`. It should assert that the binding is non-null and that existing fields behave as expected, for example `rulerView` visible and `lengthRulerView` gone at start. It should also check that `rulerClipboardInfo` and `rulerSavedNoteInfo` are present. Driving a mode switch through `dualButtonC` and the sides buttons would confirm the included `SidesBinding` is still wired correctly after the id change.